HomeViewModel still depends on the old shared home API and its result type, and it reads the user session and the analytics tracker through property-style accessors. Those have been replaced elsewhere in the project. The view model should now depend on the retail base module's home use case and handle the new API result type, so the home screen keeps building and loading. The behaviour must stay the same: the same optId fallback, the same success and error states, and the same sequential ad loading. Code outside the module should not be able to build the view model directly.

Right now HomeViewModel takes a `HomeApi` from the shared feature data package and calls `fetchHomeData(optId, "v1")` on it. It then matches the response against `Result.Success` and `Result.Failure` from the base module's network result package. On failure it reads `response.error`. It also reads `AppContextHolder.userSession` in four places: the two `loadAds` calls, the optId computation, and the `ErrorMapper.map` call. It calls `ConfigProvider.analyticsTracker(userSession)` to get the tracker id. The home data source has moved behind `GetHomeCoroutineUseCase` in the retail base module. That use case exposes `getHomeData` and returns `ApiResult`, and the session and tracker are now reached through `getUserSession()` and `getAnalyticsTracker(...)`. The view model still points at the old types and names, so it has to be brought in line.

The fix is to swap the constructor dependency and each call site to the new names. I keep the parameter name `getHomeCoroutineUseCase`, so the body reads the same and only the type and the method name change. In the `when`, `ApiResult.Success` still carries `data`, which I pass to `homeDataViewMapper.map` as before. `ApiResult.Failure` exposes `exception` rather than `error`, so both the message and the argument to `ErrorMapper.map` switch to `response.exception`. I also mark the constructor `internal`. Construction should go through the module's own wiring, probably a factory or DI setup, and not through arbitrary callers. Any outside caller that builds it directly will break, and those callers still need a check.

I considered keeping `HomeApi` and adding an adapter onto the new use case. That would leave two result types in play and a second layer to maintain. A direct switch is smaller, and every branch maps one-to-one.

Some edge cases carry over unchanged and I must not alter them. The optId still falls back to an empty string when there is no session or no tracker id. The `!!` on `getUserSession()` in the ad loaders still throws when no session exists, just as the property access did. The `!!` on `exception.message` still assumes failures carry a message. I am only confirming these stay as they were, not fixing them here. The sequential ad loading in `loadItemAt` keeps the same recursion and order. Whatever wires this view model up must now supply a `GetHomeCoroutineUseCase` rather than a `HomeApi`, and that binding needs updating in the same module.

A test should fake `GetHomeCoroutineUseCase`. It should check that `getHomeData` is called with the tracker id and "v1", and with "" when the session is null. It should check that `ApiResult.Success` with mappable data drives the success path. It should check that an unmappable success sets `Resource.error()`. It should check that `ApiResult.Failure` sets an error resource carrying the exception's message and the mapped error.